FileTool's byte-reading helpers can silently return incomplete data. Reading an InputStream only fetches as many bytes as the stream says are immediately available, so network, asset or other buffered streams can come back truncated. A missing file or a read error is only printed to the log, and the caller gets null or partial bytes. The properties loaders also throw exceptions that drop the original cause. I want reads to return the full stream contents and failures to reach the caller with the underlying error attached.

At present readBytes(InputStream) allocates an array of ins.available() bytes and makes a single ins.read(bytes) call. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and it is often 0 or a partial count for non-file streams. A single read may also return fewer bytes than requested. Any IOException is only printed, so the method returns null or a short array. The File overload has the same issue: when the FileInputStream constructor throws, it prints the error and passes null into readBytes. I expect that then leads to a NullPointerException on the null stream, an error unrelated to the missing file.

I'll read in a loop into a 4096-byte buffer until read returns -1, and collect the data in a ByteArrayOutputStream. I prefer this to a readFully loop over available(), because a stream of unknown length has no size to trust. Errors will be rethrown as RuntimeException wrapping the cause. That matches the unchecked style the properties loaders already use, and I'll also make those loaders pass the exception as the cause instead of throwing a bare RuntimeException. The existing finally block still closes the stream. The comment about returning null should now only say the stream is always closed.

Callers that checked for null or expected silent failure may now see exceptions, so they still need a look. Tests should confirm that a stream which delivers data in small chunks and reports available() as 0 comes back whole, that an empty stream gives an empty array, and that a missing file or a failing stream throws with the original exception as cause.